The generated binding classes call text helpers from several separate in-house BindingAdapters classes. These live in different packages, such as binding, adapters, drawer.binding and app.databinding.binding. Each one re-implements setText, getTextString and setTextWatcher. The bindings should all use the standard AndroidX data-binding text adapter, so text handling behaves the same everywhere and the duplicate helpers stop drifting apart.

In LoginBinding3, emailInput gets its text from BindingAdapters.setText when dirty bits 13 are set. The watcher is attached through BindingAdapters.setTextWatcher only on a full rebind (bit 8). The inverse listener reads the text back with BindingAdapters.getTextString. The same three calls, with the same argument shapes, already exist in androidx.databinding.adapters.TextViewBindingAdapter. So I am swapping the import and the call target, not writing another shared helper. Another wrapper would just repeat the problem. The null before/on/after watcher arguments and the dirty-flag guards stay as they are.

This cannot be done in one file. TimeOffEditBinding, EmploymentShiftRunningLateDialogBinding2, ChevronBinding, TwoLabelBinding2, IconLabelBinding2 and others all move too. IconLabelBinding2 also switches to the AndroidX ImageViewBindingAdapter. I still need to check whether the old adapter classes did anything extra, such as null or Spanned handling, or cursor preservation, that callers relied on. Tests should cover three things: the typed email reaches the view model, a null value clears the field, and rebinding does not stack extra watchers.